The view-binding classes look up their child views through an unrelated image utility, ImageSizes.findChildViewById, and some import ViewBinding from packages other than androidx. Lookups in this dialog's binding and its siblings should go through the standard AndroidX view-binding helper, so the classes depend only on the library they belong to.

This binding's bind method looks up btn_close with ImageSizes.findChildViewById(id, rootView), imported from app.util.image. Its only job is to find a child by id under the root and return null if it is missing. The code then breaks out of the missingId block and reports the resource name. That lookup belongs to androidx.viewbinding. It makes no sense in an image-size utility, and it ties the binding classes to an unrelated class. In some sibling files the ViewBinding import itself points at viewbinding.* or binding.*, and one file calls a helper with an unclear name, Kh.a_2.i.

I am switching every lookup to ViewBindings.findChildViewById from androidx.viewbinding. I am not keeping a local wrapper. Its argument order is reversed, (rootView, id), so each call has to be swapped carefully and none left transposed. The null check and the missingId flow stay exactly as they are, so a missing view is still reported under its own id. The sibling binding classes need the same treatment. I still need to check that the androidx viewbinding dependency covers every module. A test should inflate a layout without btn_close and confirm that the exception names that id.